When a monitor reboot action throws an exception, for example a network failure, the error is only printed. The confirmation dialog stays open and the user gets no error message. Instead, a failed reboot should close the dialog and show an error, just as other reboot failures do.

Right now monitorActionReboot PUTs an empty JSON object to the reboot URL and reports the returned state. Its catch block only prints ex.localizedMessage. When the call throws, nothing reaches the UI: showConfirmationDialog never gets HIDEDIALOG and errorMessage never emits. The dialog is left hanging, and onSuccess is skipped without a word to the user. The sibling function rebootMonitor has the same gap, plus one more: its PUT call sits outside the try, so its exceptions escape to the caller. I'm fixing both together by moving that request inside the try there.

In the catch, I'll emit HIDEDIALOG on showConfirmationDialog and then emit getErrorMessage(null, instances.context) on errorMessage. There's no response to pass in, so null makes sense. Before relying on it, I still need to check what message getErrorMessage produces for a null response. onSuccess should still not run. A test should force the API call to throw and then check three things: HIDEDIALOG is emitted, an error message follows, and onSuccess is never invoked.